Callback interfaces are spread across many packages (action, callback, callbacks, common, functions, actions, app.callback, app.callbacks). Sections and fragments each import a different copy, so they cannot share callbacks. All of them should use one shared callback package.

BuffHabitatsSection takes its selection callback as an action.BiAction. The private constructor and the static create factory both accept it and pass it up to BaseMassActionSection. The callback package is being unified under app.callback2. There the two-argument callback is FormattedText, and it exposes accept where the old type had invoke, as UnitsLimitSection's call site shows. BuffSummarySection in the same package is already moving to FormattedText. The base class probably expects the unified type too, so keeping BiAction here would likely fail to compile. I only swap the import and the two parameter types. The create factory still returns null for an empty habitat list, and callers must keep handling that.

This file makes no direct calls on the callback, so no invoke needs renaming. Every caller of BuffHabitatsSection.create needs checking to confirm it now passes a FormattedText. A compile of the buff package is the main check. A test should confirm that a selection reaches the same callback, and that an empty list still yields null.